The fields on AppConfig carry names that do not match what they hold. "version" holds the ads interval in milliseconds. "retryCount" holds the policy id. "requestLimit" holds the status. "startTime" holds a TTL in hours. "configName" holds the AdMob app id. "sourceUrl" holds an SDK info JSON string. Anyone reading the parser, the policy manager or the show limiter is misled, and tests assert on names like getVersion() that mean something else. The names should describe the actual data, ideally matching the JSON keys they come from, with no change in behaviour or in the serialized format.

AppConfig is a plain holder filled by AdConfigParser from the policy JSON. The mapping is visible in the parser. "status" goes into setRequestLimit. "ttl" goes into setStartTime. "admobAppId" goes into setConfigName. The parsed "adsInterval" goes into setVersion, and "policyId" goes into setRetryCount. The result of parseSdkInfo goes into setSourceUrl. The accessor names describe none of this. Callers then read oddly: AdShowLimiter's getGlobalInterval returns getVersion(), AdPolicyManager logs "update policy" with getRetryCount(), and NetworkPolicyFetcher multiplies getStartTime() as hours.

I'll rename each field, getter and setter after the JSON key it is read from: adsInterval, policyId, status, ttl, admobAppId and sdkInfo. Matching the wire keys is the least surprising choice. The alternative would be to invent descriptive names such as ttlHours or intervalMillis. That would still need a lookup against the JSON, and it would hide the one-to-one correspondence the serializer relies on. I keep the types and defaults as they are: int, String and long, with policyId and status still defaulting to 0. This stays a pure rename. The untouched fields (key, maxCount, enabled, expireTime, adPlacements, intervals, mediationIds, adConfigs) stay as they are.

Every call site has to move with the rename. In AdConfigParser that means parseConfig, the serializer, and sdkInfoToJson, where I also rename the local sdkUrl to sdkInfo. In AdPolicyManager it covers updatePolicy and the getters that return the policy id and the sdk info string. Those getters' local names (version, policyName) still look misleading, so they probably deserve a later look. AdShowLimiter.getGlobalInterval and NetworkPolicyFetcher's expiry computation also change, and the comment there now refers to getTtl. In tests, AdConfigParserTest and OwnAdServerTest switch to getAdsInterval and getPolicyId. The JSON key strings and the seconds-with-"s" encoding of adsInterval do not change, so cached configs still load.

No behaviour should change, so the existing tests are the guard. The round-trip test should still reload an ads interval of 30000. The server test should still read policy id 7 from the cached policy. Any other reflective or serialization use of these field names, such as Gson or ProGuard rules, probably needs a check, though the parser appears to map everything by hand.